The layout inflation test, which walks every generated binding class and inflates its layout, fails on layouts that embed a fragment, such as the map screens. Those layouts cannot inflate from a plain themed application context. The test should inflate every layout, including the fragment-hosting ones, so it reports only real layout breakage.

Right now everyBindingInflatesItsLayout wraps the application context from ApplicationProvider in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. That is fine for ordinary views. A layout that declares a fragment, such as the maps layouts, needs a FragmentActivity host behind the inflater, because the fragment tag is resolved through the activity's fragment manager. With a bare themed context those layouts probably throw during inflation and land in the failures list, even though they work in the app.

The fix is to build a real AppCompatActivity with Robolectric.buildActivity(...).create().get(), apply AppTheme with setTheme, and use the activity's own getLayoutInflater. Simply wrapping the activity in a ContextThemeWrapper again would lose the activity's fragment-aware inflater factory, so I take the inflater straight from the activity. I still need to check that calling setTheme after create() gives the theme attributes the layouts need. The rest of the loop over binding classes and the failure collection does not change. The test should show that every binding, fragment-hosting ones included, inflates without errors.